The landing screen's back-press handler is never unregistered. It stays on the activity after the landing view is torn down. Each time the view is recreated, another one piles up. Back presses then get swallowed even on screens where the landing view is gone. Back handling should only apply while the landing view exists.

Right now setupViews, which ViewModelFragment calls from onViewCreated, adds a new BackPressedCallback to the activity's OnBackPressedDispatcher with no lifecycle owner. That callback is built with super(true), so it is enabled from the start. Nothing ever removes it. When the fragment's view is destroyed and later recreated, for example returning from the back stack, setupViews runs again and stacks a second callback on top. The stale ones keep intercepting back presses after the landing view is gone.

I could keep a field and call remove() in onDestroyView. But the dispatcher already offers addCallback(LifecycleOwner, callback). Passing getViewLifecycleOwner() makes the callback active only while the view is started and drops it on destroy. The base class already uses that owner for the binding. I should not use the fragment itself as owner, because it outlives the view and would still accumulate callbacks. I'll update the comments to match. A test should recreate the view several times, then check that only one callback handles back, and that none remains after the view is destroyed.